The NetClient field named `ready` does the opposite of what its name says. It is true while a connection attempt is still in progress and false once the first packet is written. Readers of the watchdog and connector logic misread it as "connection usable". Rename it so the name matches what it means, with no change in behavior.

Right now ServerConnector sets `client.ready = true` before opening the socket and starting the reader and writer threads. It clears the flag only after the first packet with byte -27 has been sent. Any exception leaves the flag set. ConnectWatchdog checks `client.ready && !NetClient.closed` to decide the attempt has stalled, then marks the client closed and disconnects it. The flag really means "handshake still pending". Read with that in mind, the watchdog condition says "if the client is ready, kill it", which invites a wrong fix. I'm going with `connecting`, which fits the existing comment.

This is a pure rename. The field declaration, the reset in NetClient's disconnect path, both assignments in ServerConnector, and the watchdog check all have to change together. The comment needs updating too. Other references to the field elsewhere in the project still need a search. A test should confirm the watchdog still disconnects a stalled attempt and leaves a completed one alone.